Login state is read and written through ApplicationUtils, while other app-state flags such as the first-start state already live in StateHelper. Callers in login, polling, lifecycle and logout code should query and set login state through StateHelper so all app state sits in one place.

In LoginManager, the retry path calls reLogin() only when the session is invalid and ApplicationUtils.isLogin() reports the user as logged in. Otherwise it sets loggingIn and goes on to the Parse login. Other classes read that same flag: PollingManager.startPolling, and the silent sign-in failure handler in AppLifecycleCallbacks. LoginOutUtils clears it with ApplicationUtils.setIsLogin(false). It also already calls StateHelper.setFirstStartState(), so state handling is split across two helpers. I move login state onto StateHelper, with hasLogin() for reads and setLoginState() for writes, rather than leaving a thin forwarding wrapper in ApplicationUtils.

Here that means swapping the import and the one condition. The logic has to stay exactly the same, including the && order. The other call sites need the same treatment, and anything left on ApplicationUtils still needs a look. A test should pin two cases. With an invalid session and a logged-in state, reLogin runs. With a logged-out state, the normal login runs.